The diamond recharge dialog shows whatever balance is stored locally for the user. That stored value can be stale, for example mid-call after diamonds have been spent, so the user sees the wrong number. When the dialog opens it should still appear at once with the stored balance, then show the server's current balance as soon as that is known.

Today RechargeDialog passes balance() into the CustomConfirmDialog constructor. That is the locally held figure, and nothing ever refreshes it. During a video call the server deducts diamonds, so the local figure can lag. I want to keep the stored value as the first thing shown, so the dialog never opens blank or waits on the network. Then I ask the server for the user's info and update the text in place. I'm choosing to post "/api/users/info" through HTTPCaller with a RequestDataCallback<User>. The callback writes the amount into the dialog's R.id.tv_content TextView, using the same dlg_recharge_balance format string.

Guards: I ignore a null user, a response that isn't isSuccess(), and a missing getDiamond_info(). In each of those cases the stored balance stays on screen. The context parameter has to become final so the callback can use it. The class comment should also say the balance is the stored one until the server's arrives. A test should open the dialog from the "余额即将不足，点击充值" prompt in a call and wait for the content to read the server's amount, "当前钻石：90". Because of that, the test user's leftover diamond_info needs resetting before each test.